When the system destroys and rebuilds the map page while the paths dialog is open, for example after a configuration change or process restore, the dialog comes back but choosing a day and pressing draw puts nothing on the map. A restored paths dialog should keep drawing the selected path on the map page it belongs to.

Right now the map page attaches a FragmentMapContainerInitPathsDrawerListener to the paths button. That listener probably creates DialogPaths with a draw callback passed through the constructor and shows it under the tag "Dialog_Paths" in childFragmentManager. A fragment rebuilt by the system goes through its no-argument path, so a constructor-only callback cannot survive a restore. DialogPaths is being relaxed to a nullable, mutable drawListener that defaults to null and is called with a safe call. What remains is for the page to give a restored dialog its listener back.

During view setup I keep the paths listener in a local, look up "Dialog_Paths" in childFragmentManager and, if a dialog is there, set its drawListener to a FragmentMapContainerInitPathsDrawerCallback wrapping that listener. That way it draws through the same path as a freshly opened dialog. I prefer this to saving the callback in arguments, because a callback that holds the page cannot be parcelled. If no dialog was restored, nothing changes. The test should open the dialog, recreate the activity, wait for the map to load, search a stored day, press draw and check that a polyline with both points appears.